After leaving CLI mode, the app can crash if the user navigates away or backgrounds the app during the exit delay. The delayed switch back to the mission control screen must not crash when the fragment is detached or its state is already saved.

When the CLI exit finishes, a runnable posted with a 2000 ms delay dismisses the loading dialog. It then calls selectTab, clearFragments, creates a new MissionControlFragment and calls showRightFragment, which commits a replace on getChildFragmentManager(). If the fragment is no longer added when the runnable fires, getChildFragmentManager() throws. If the host has already saved its state, for example because the app went to the background, commit() throws an IllegalStateException. Both cases crash the app.

I'll guard the UI work in the runnable with isAdded(), but keep ((MainActivity)context).onCliExited() outside the guard. The activity should still learn that CLI has exited even if this fragment is gone. In showRightFragment I'll switch to commitAllowingStateLoss(). Losing a tab swap is harmless because it gets redone on the next navigation, and it is better than crashing. Another option is to cancel the posted runnable when the view is destroyed, but that would also drop the onCliExited notification.

A test should fire the delayed exit after the fragment is detached and expect no crash, with onCliExited still called. A second test should do the same after the activity is stopped.